The tag screen crashes on open when a previously saved selection holds a view id that no longer matches any tag view created for the current tag lists. Stale ids like this should be ignored, so the remaining saved tags still show as selected and the screen opens normally.

After parentpanel.fillTags builds the tag TextViews, the code reads the comma-joined string under "tagPrefKeyAtTag2" and looks up each stored id with findViewById. Each lookup is cast to TextView and styled right away with setTextColor and setBackgroundResource. When the tag set changes between runs, for example when processTags differs from what it was when saveSelectedTags wrote the ids, findViewById returns null. The next call then throws a NullPointerException and the activity fails to start.

I'm adding a null check that moves on to the next id, and I'm updating the comment to say stale ids are skipped. I'm not clearing or rewriting the stored preference here. That would change what gets saved, and the skip is enough. A non-numeric entry still makes Integer.valueOf throw, and I'm leaving that as it is. A test should store one valid id and one id with no matching view, then check that the screen opens and only the valid tag gets the selected styling.